Several Robolectric test classes start JumperApp over and over in one JVM. Each keeps its own copy of the local-server host properties and its own list of singletons to drop between starts, and those copies have drifted apart. FeedbackTest points only the Connect host at its server and clears a different set of leftovers than AppStartTest or SettingsTest. A class can pass alone and fail after another. All of them should share one description of "a fresh process with local hosts". The feedback retry test should also show the app being started anew before the retry alarm fires.

FeedbackTest now starts a LocalServer and sets only yonly.connect.url. It nulls RetrofitHolder.retrofitPrimary because JumperApp builds the backend client only when none is left over, and it runs its own newProcess. That method unregisters StatsRecorder and AnalyticsTracker from EventBus if they are registered. It also nulls EventSender.instance and ApiClientHolder.retrofitClient, and closes and nulls EventsDB. setUp separately writes the three onboarding flags and nulls TaskScheduler.instance and NewsletterReceiver.instance. AppStartTest has its own forgetStart, which clears KeepAliveReceiver, DismissReceiver and SessionReceiver but not EventsDB. SettingsTest sets three hosts. So each class clears a slightly different set, and whatever one class leaves behind decides how the next class's JumperApp.onCreate behaves.

I'm moving all of this into a shared helper, AppProcess, in a common test package. start(null) starts the server, points the Connect, karma and Tenor hosts at it, and resets. stop(server) stops it and clears every host property. onboarded() returns the preferences editor with the three onboarding flags, so the caller still commits. reset() is the single list of what a new process starts without. I'll still need to confirm that reset covers everything FeedbackTest cleared before: the EventBus subscribers, EventSender, ApiClientHolder, EventsDB, TaskScheduler and NewsletterReceiver. It must also drop the RetrofitHolder client this class used to null by hand, because otherwise FeedbackTest's backend calls could go to another class's server. Calling it from tearDown then replaces both newProcess and the per-test singleton nulling. Putting the list in one place means a new singleton gets added once instead of being patched into three classes.

The retry test is the subtle part. After the first send fails, an alarm is set about five hours out. In a real app the process would be restarted before then, so the retry should run against a freshly started app. Before firing the alarm I simulate that restart and then call onCreate on the JumperApp context again. Under Robolectric the application context outlives the "process", so nulling NewsletterReceiver.instance is not enough. The old receiver stays registered with the context and would handle the alarm's broadcast next to the new one. So I unregister it from the context first, then null it. Likewise StatsRecorder and AnalyticsTracker are still registered on EventBus from the first start, and onCreate would register them again. I unregister them unconditionally here because the app did start in this test, so they must be registered.

I'm keeping this mid-test restart narrow rather than calling the full reset. A full reset would also close the events database and drop the network clients in the middle of the test. Whether onCreate rebuilds all of those the same way is something I'd have to check, and the point here is only that the receivers of the old start are gone. The imports change to match: the network holders, EventSender, EventsDB and TaskScheduler are no longer referenced here, and JumperApp and AppProcess are now needed.

The test should pin down that the retry alarm, fired after the restart, is handled once by the new process's receiver and still carries the device's Nimbus UUID. The existing assertion that the retry lands five hours out should stay as it is. I'll also run FeedbackTest together with AppStartTest and SettingsTest, in both orders, to check that no leftovers carry between classes.